The floating view misbehaves in three ways. It picks the wrong initial direction when its moving range does not start at x = 0. After being shown again, its hiding and stopped state stays stale. And binding it to a second lifecycle leaves the old observer attached to the first one, so events from that old owner can still reach the view. All three should behave correctly.

The direction check compares the starting x to 0.0F. That only works when the moving range begins at the left edge of the parent. If movingRange.left is offset, a view sitting at the left boundary never clears movingLeft. Comparing against movingRange.left is the fix. In the show path, the view is set INVISIBLE, but isHiding and isStopped are probably left over from a previous run. Setting isHiding to true and isStopped to false there matches the invisible state and lets the reveal start cleanly. I still need to check how the later animation reads those flags.

The rebinding code removes the old lifecycleObserver from the lifecycle passed in, not the one it was registered on. That is harmless when the same lifecycle is passed twice. With a different one, the old owner keeps a live observer that calls back into this view, which breaks the comment's promise that events are never handled twice. I'll keep a boundLifecycle field, remove the observer from it, and set it after addObserver. Tests should cover: a range with a nonzero left edge where the view starts at that edge; a hidden-then-shown view resetting its state; and binding to two different owners, then firing an event on the first, with no callback expected.